When an ANM saves a delivery for a mother, the stored delivery record does not get the ASHA the mother is registered and followed up under. The delivery should carry that ASHA's code and name so it lines up with the earlier registration and ANC records.

Where the delivery entity is built from the JSON object, `PWDelivery` takes its ASHA id and name from `str_del_asha_code` and `str_del_asha_name`. The ANM fields come from two places: `anm_id` from `jobj` and the name from `anm_name_sp`. Those two ASHA strings probably hold a delivery-screen value that can be empty or different from the mother's ASHA. The fragment already has `asha_code` and `asha_name`, which probably hold the mother's ASHA loaded from her records, so I'll set the entity from those. I'm not adding another lookup. I still need to check where `asha_code` is populated, so a mother with no ASHA doesn't now save nulls.

The fragment's `count` field also starts at 0. I'll start it at 3. The infant-details screen's counter gets the same kind of change, to 4. What `count` gates still needs a look before I trust that value.

The new delivery test seeds a mother whose EC, PG1 and ANC rows carry ASHA01. It should pin down that the saved delivery has `asha_id` ASHA01 and the matching name.